Two problems in the upload message presenter need fixing. When the server rejects a request as unauthorized, the screen is never told, because the presenter has no unauthorized view to call. And when preparing the picked file fails, whether resolving the cache file, opening the URI or copying it, the app crashes. Both cases should show the user an upload failure message and nothing should crash.

In the constructor, the unauthorizedView field is assigned to itself, and the comment admits it stays null because nothing passes one in. Any unauthorized handling elsewhere in the presenter probably either skips or null-derefs. I'd rather not change the constructor signature and touch every caller. The hosting view often implements both interfaces, so I check whether uploadMessageView is an instance of UnauthorizedView and cast it. If it isn't, the field stays null as it does today, so the places that use unauthorizedView still need a look for null checks.

In the content-URI branch, a failure in resolveCacheFile, or a FileNotFoundException or IOException while opening the input stream or writing to the cache file, is rethrown as a RuntimeException and kills the app. I'll report each one through uploadMessageView.onFailure_upload with the exception message, then return so no upload starts with a null part. One thing to check: getMessage can be null, so the view should cope with that. Tests should cover three things. A view that implements UnauthorizedView gets the unauthorized callback. A view that doesn't implement it still constructs fine. A content resolver that throws FileNotFoundException leads to onFailure_upload, no exception, and no API call.